Background sync never gets scheduled. After app data loads successfully, the app syncs products, starts analytics event uploads and initializes protect data, but it never kicks off the periodic background sync from the shared app-data background-sync library. Background data therefore stays stale until the app is opened again. Scheduling should begin once app data has been fetched.

FetchAppDataHelper is injected and, on a successful app-data fetch, runs a fixed sequence. It calls backgroundSyncProductHelper.syncProducts(appData), then AnalyticsEventWorker.start(workManager), then initializeProtectDataUseCase.execute(appData.protect). Nothing in that sequence touches the BackgroundSyncManager API, so no one ever calls schedule(). I could call WorkManager directly here, the way the analytics worker is started. I'd rather inject BackgroundSyncManager as a new constructor parameter and call schedule() right after the analytics worker starts. That keeps the scheduling details inside the library and lets tests substitute the manager.

Adding a constructor dependency means the Dagger factory needs a matching Provider field. That field must sit in the same position in the fields, the constructor, create(), get() and newInstance(). The doc comments that count "ten" dependencies must now say "eleven". I still need to check that some module actually binds BackgroundSyncManager in the graph. This path probably runs on every successful fetch, so schedule() should be idempotent, for example by keeping existing work, and it should not pile up duplicate jobs. A test should verify that schedule() is called once per successful fetch, alongside the existing calls, and that it is not called when the fetch fails.